The trip assistant screen still opens hotel navigation through the old static map launcher, which takes six loosely ordered positional values. It also opens promotions and recommendation links in the legacy web page screen. The rest of the app is consolidating on one routed way to open the map and one standard web view. Trip history has the same hotel-guide flow and needs the same treatment. Both screens should open the map with the hotel's coordinates, name and address passed correctly, and every trip link should load in the standard in-app web view.

Today the fragment handles two kinds of navigation in its item click callbacks. When the hotel guide view, tv_trip_hotel_guide, is tapped, it takes the OrderInfo at the clicked position and calls MapActivity.toMapActivity. It passes getActivity() followed by longitude, latitude, hotel name, hotel address, gdLat and gdLon as bare arguments. Every web link goes through NormalWebActivity.toActivity with a URL. These links are the cut-order promotion button and the recommendation callbacks: openLink, openLinkFromBean and the openListItem0/1/2 variants. TripHistoryActivity has an identical map call in its own guide handler.

The map call is the fragile one. Six parameters in a row, two of them coordinate pairs in different orders, is easy to get wrong. Longitude and latitude come first, then the Gaode values as gdLat before gdLon, and the compiler cannot catch a swap because the types probably match. MapActivityRouter offers a builder with named setters: longitude, latitude, hotelName, hotelAddress, gdLat and gdLon, ending in buildStart with a context. I want each value bound to its name rather than to a position. That makes the call self-describing and keeps it consistent with however the router builds the intent. I'll use the builder in both the fragment and TripHistoryActivity rather than adding a local helper wrapping the old static method. A helper would just keep the positional signature alive in another place.

For the web links the change is simpler. The calls keep the same shape, a context and a URL string, so I only need to point them at WebViewActivity.toActivity. I should confirm that WebViewActivity's toActivity takes a Context plus a String, and that it handles a null or empty URL at least as well as the old activity did. getCutOrderInfo().getUrl() and the list beans' getLinkUrl() come from server data and may be blank. The index-based openListItem methods keep reading positions 0, 1 and 2 of getList() as before. Any bounds risk there is untouched, so I won't change it here.

Context handling stays as it is. The map and promotion paths use getActivity(), and the recommendation links use getContext(). Both can be null if the fragment is detached when a callback fires, and nothing here changes that. I'll pass the same values into buildStart and toActivity that the old calls received. The field-to-setter mapping needs the most care. getHotelLongitude goes to longitude and getHotelLatitude to latitude. getGdLat goes to gdLat and getGdLon to gdLon, each matched by name rather than by argument slot.

Beyond this fragment, the imports need to switch to MapActivityRouter and WebViewActivity. TripHistoryActivity gets the same builder call with its orderInfo and context. After that I should search for other callers of MapActivity.toMapActivity and NormalWebActivity.toActivity. That tells me whether the old entry points can eventually go, though removing them is outside this task.

A test should tap the hotel guide entry for an order with distinct values in all six fields, in both the trip assistant and trip history screens. It should then check that the launched map intent carries each value under the right key, especially that latitude and longitude, and the Gaode pair, are not crossed. A second check should trigger the promotion button and each recommendation link. It should confirm that the started activity is WebViewActivity and that it receives the exact URL from the bean.